The theme lookups in our custom views still go through the data manager's "2"-suffixed accessors for colours, text colours, text sizes and radii. Having a numbered variant beside the plain lookup makes it unclear which one is current, and every new view risks copying the wrong one. I want the air quality view and the other skinned views and style helpers to resolve their theme values through the single, unsuffixed set of data manager lookups. What each view draws must stay exactly the same: the same keys, the same colour thresholds, the same sizes.

Right now `updateColors` in `AirQualityView` sets the label, value and quality paints from the data manager's `getColor2` and `getTextSize2`, using keys such as "text_color_label_2" and "text_size_label_3". The value paint's colour depends on state. It uses "text_color_label_1" when the device is powered off, when there is no device info, or when `getKind()` is 0. Otherwise it follows `airQualityIndex`: 9999 or anything at or below `bestLimit` gets "text_color_label_1", anything at or below `goodLimit` gets "text_color_label_10", and the rest gets "text_color_label_8". None of that is wrong. The only problem is which family of accessors is being called.

I am moving every call to the unsuffixed `getColor`, `getTextSize`, `getTextColor` and `getRadius`. I am doing a straight rename and leaving the branching and the key strings exactly as they are, so the only change is the lookup name. The same rename applies to `DeviceAirCleanFilterRestView`, `CircleLoadingView`, `ViewStyles` and the divider and temperature span in `DeviceAirCleanDetailActivity`. Each call keeps its own variant: a text colour stays a text-colour lookup and a plain colour stays a plain-colour lookup, so nothing resolves from a different table. I still need to check that the unsuffixed methods resolve keys the same way the numbered ones do, including how they fall back when a key is missing. Any remaining callers of the numbered methods elsewhere in the project have to move as well before those methods can go.

A test should pin down the value-paint colour for each branch. That means powered off, null device info, kind 0, index 9999, an index equal to `bestLimit`, one equal to `goodLimit`, and one above it. It should also check that the label and quality paints get the same colour and size they did before. For the other views, a quick check that arc, track and text paints and the generated drawables keep their colours and corner radii after a skin change would catch a wrong lookup.